ActivityFragment, and several sibling fragments, still refer to support-library classes and methods by short, unclear names. The activity field is typed `k`, the transaction is typed `t`, and calls such as `j().a()`, `g()`, `h()`, `i()` and `a(intent)` stand where the readable framework API belongs. Nobody can tell from the code which transaction step is a remove, a replace or a commit. It probably does not build cleanly against the normal support library either. The fragment should use the ordinary, readable support-library API while keeping exactly the same navigation, argument handling and intent behaviour.

Right now ActivityFragment imports `android.support.v4.a.k` and `android.support.v4.a.t`, stores the hosting activity as a `k`, and drives everything through one- or two-letter members. In `showPage` a `t` is built from `j().a()`. It then gets `a(...)` called four times with different arguments, each meaning something different. `newInstance` hands the bundle over with `g(bundle)`. `onCreateView` reads it back with `g().getInt(...)`, gets the activity with `super.h()`, and reads resources through `i()`. The tel and mailto handlers in both web views launch their intents with `a(i)` and `a(mailer)`. The gesture listener's `onSingleTapConfirmed` also reads the id through `g()`.

The underlying problem is that none of these names says what it does. The same letter stands for several operations, told apart only by argument count and type. `a` alone means beginTransaction, setCustomAnimations, remove, replace, commit and startActivity in this file. `g` is setArguments with a bundle and getArguments without one. That makes every fragment transaction here hard to review. Code written this way is probably also tied to one specific build of the support library rather than its public API.

I'll map each member to its public counterpart by its signature, not by guesswork. `k` becomes FragmentActivity and `t` becomes FragmentTransaction. `j().a()` becomes `getFragmentManager().beginTransaction()`. In the transaction, the two-animation-id call is setCustomAnimations, the single-fragment call is remove, and the container/fragment/tag call is replace. The no-argument call is commit. `h()` is getActivity, `i()` is getResources, and `a(Intent)` is startActivity. I'll keep the exact order of remove-then-replace and plain commit, not commitAllowingStateLoss or a back-stack entry, so navigation behaves as before. I won't tidy the flow itself, for example by dropping the redundant remove before replace. The aim is a readable equivalent, not a behaviour change, and the sibling fragments follow the same remove/replace pattern.

The edge cases are in the overloads. I must not confuse setArguments with getArguments, since both were `g`. In `onSingleTapConfirmed` the id has to keep coming from the arguments under the key "activityid", which is the key `newInstance` writes. "parentactivityid" likewise must match between `newInstance` and `onCreateView`. The tags passed to replace, `MainActivity.webFragmentTag` here, must stay the same or back navigation that looks fragments up by tag could break. MainActivity's helpers such as `setupHeaderImage`, `showFooterBanner` and `openSlideshow` now receive a FragmentActivity. Their parameter types probably need a look to be sure they accept it.

The same cleanup is needed in ActivitiesFragment, EventsFragment2 and SubfacilitiesFragment. In EventsFragment2 the overridden `a(LayoutInflater, ViewGroup, Bundle)` has to become `onCreateView`, or it would no longer override anything. Its `ViewStyler` calls move to `applyTopCornerBackground` and `styleButton`, so ViewStyler has to expose those names. SubfacilitiesFragment's tag moves from `FACILITY_TAG` to `subFacilityFragmentTag`, which MainActivity must then define. AnimatedFragment itself probably needs checking so its overrides use the public names too. Other fragments still on the short names need the same treatment.

A test should pin down that `newInstance(parent, id)` round-trips both ids through the arguments. It should check that tapping a non-tel, non-mailto link replaces the content frame with a WebFragment tagged `webFragmentTag` and removes this fragment. A tel:// link should fire ACTION_DIAL with the same URI. A mailto: link should open a chooser titled "E-Mail...". A single tap on the header should open the slideshow with the activity id taken from the arguments.